A touch key currently counts as a held game key. Anything that reports a key press also marks that key's game action as down until release, so tapped on-screen keys act like held keys. A key should read as down only while a real key is physically held.

Right now `Keys.press` does two jobs. It records the key for `isPressed`, and it sets the game-action bit that `isDown` reports. `Keys.release` clears both. That suits hardware keys coming through `keyPressed`/`keyReleased` on the canvas. But other sources of presses, probably the touch keys, go through the same call, so they also set the down bits and the game treats them as held. The fix is to split the two. I'll give held state its own entry point, `Keys.hold(key, boolean)`, which drives the down bits. `press`/`release` will then only track pressed state. I prefer a separate call over a mode flag on `press` because each caller then states clearly what it means.

The canvas's `keyPressed` and `keyReleased` must call both `press`/`release` and `hold`, so physical keys behave as before. Any other callers of `press` still need a look to decide whether they should also hold. The test should pin down four things. Holding '8' sets down bit 2 and not bit 1. Letting go clears it. Pressing '2' makes `isPressed('2')` true while `isDown(1)` stays false. Releasing '2' clears its pressed state.